In HexSearchActivity's setFilter, the divider views are fetched with a needless cast to View. findViewById already returns a View, so the cast is noise and draws a redundant-cast lint warning. The wanted outcome is clean lookups with unchanged behaviour.

In setFilter I inflate rule_item_layout and look up several children. The two dividers, filter_dv1 and filter_dv2, are assigned to View variables through a cast to View. findViewById on a View returns a View, so that cast does nothing at runtime and only clutters the code and triggers the IDE's redundant-cast inspection. Dropping it from those two lookups changes no behaviour, because the variables keep their declared View type.

The other lookups nearby cast to TextView, LinearLayout and RelativeLayout. Those casts still narrow the type, so I leave them alone. Making them generic would depend on the compile SDK and would be a wider change than this cleanup calls for. Nothing else in the method has to change. There is no new logic for a test to pin down. Building and inflating the filter item as before is enough to confirm that the dividers still resolve.